The column count passed to the transfer approval certificate list fragment's `newInstance` is ignored. The list therefore always uses its default layout, whatever a caller asks for. The requested count should reach the fragment and survive recreation, so callers can ask for a grid.

Today `newInstance(int columnCount)` just constructs a bare `TransferApprovalCertificateListFragment` and drops the argument. `mColumnCount` stays at its initial 1, and any code that picks a layout from it never sees the requested value. I won't store the value in a field from the factory. The framework re-creates fragments through the no-arg constructor after process death or a configuration change, so a field set that way would be lost. The usual pattern is to put the value in an arguments `Bundle` under a private key and read it back in `onCreate`.

In `onCreate` I only read when `getArguments()` is non-null, and I use 1 as the fallback. A fragment built without the factory then keeps today's behaviour. That read goes before the existing `certificatesListRequest()` call, leaving the load order unchanged. Whatever consumes `mColumnCount`, probably `onCreateView` choosing between linear and grid layout managers, still needs a look to confirm it actually branches on it. A test should check that `newInstance(3)` yields `mColumnCount == 3` after `onCreate`, and that a fragment with no arguments stays at 1.